On the activity (HuoDong) screen, once a list request gets an error reply or a network failure, the list can never be refreshed or paged again until the screen is reopened. Any failed request should leave refreshing and loading more available, so a user can simply try again.

The canRefresh flag guards against overlapping requests. It is cleared when a request is queued and set back to true only inside loadingResult. Today, loadingResult is reached only when the reply has errcode 0. A non-zero errcode goes to dealVolleyFailRequest and stops there. onErrorResponse only prints the stack trace. Either way canRefresh stays false, so every later pull-to-refresh or load-more is refused.

I'll call loadingResult(-1) in both failure branches, so every reply or network error reaches the reset. The field's comment needs to say the same. I prefer this to setting canRefresh = true directly in each branch. loadingResult probably also ends the refresh or load-more spinner, and a state of -1 should probably match neither refresh nor load-more. That still needs a look, so -1 doesn't touch the list. The exception path in the catch block also never reaches loadingResult, and I should check it. A test should fail a request with a bad errcode and with a VolleyError, then confirm that a second request is accepted.